Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (ImageView) or (RelativeLayout). These casts are redundant now that the lookup method is generic. They add noise to every init method, they trigger redundant-cast lint warnings, and they make the view-binding code harder to scan. The wanted outcome is view initialization across activities, fragments, dialogs and adapters that reads cleanly, with no change in behaviour. That includes the preset management screen.

In initViews, every field is filled by view.findViewById with a leading cast. That covers imageEdit, the title and empty-state RelativeLayouts, cancelTv, chooseTv, imageDelete, rlDelete and presetRecyclerView. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts do nothing. The other classes being touched have the same pattern: CruiseTimeDialogFragment, CameraInfraredSettingActivity, SimpleBarRootFragment, PlayerMessageFragment's ViewHolder and CameraOverviewFragment. I'm treating this as one mechanical sweep, not a per-file change.

I'm only dropping the cast and leaving everything else alone. The fully qualified com.syvolin.player.R references stay as they are, even though shortening them would be tempting, because changing them would widen the scope. The same goes for odd names like chooseTv being bound to R.id.choosTv. Inference only works where the target has a concrete declared type, such as a field or a typed local. Casts in other places stay: the MarginLayoutParams casts, (ViewHolder) view.getTag(), and the RelativeLayout parent cast in SimpleBarRootFragment. In those spots the cast does real work.

Runtime behaviour doesn't change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. The check is that the project compiles and lint no longer reports redundant casts. Existing UI tests that open the preset screen and the other screens should keep passing without edits. No new test is needed beyond confirming the screens still inflate.